The purchase screen's action handler is out of step with the purchase result types the view model now emits from app.purchase. Success, cancel, already-owned and error outcomes should each be recognised and handled, error logs should carry the real message, and picking a plan should still start the purchase through the view model.

The handler imports PurchaseAlreadyOwned, PurchaseCanceled, PurchaseFailed and PurchaseSuccess from a bare purchase package, but PurchaseResult from app.purchase. The view model emits SuccessResult and, once it also maps USER_CANCELED and ITEM_ALREADY_OWNED, PurchaseCanceled and PurchaseAlreadyOwned, all from app.purchase. The is-checks therefore probably test against the wrong types. The error branch also reads result.error, while the app.purchase error type exposes message. The plan-selection branch calls launchPurchase, which probably no longer matches the view model's method, launchPurchaseFlow.

I'll point every import at app.purchase and alias ErrorResult as PurchaseFailed and SuccessResult as PurchaseSuccess. That keeps the existing when branches readable and avoids renaming each use. Then I switch to result.message and call launchPurchaseFlow. A null purchaseViewModel still launches nothing. Tests should check that each result variant reaches its own branch, that the error log contains the message, and that choosing a plan sets selectedSku and passes it to launchPurchaseFlow.